The UI views still reach app-wide state (current activity, bundles, analytics) through the app-specific TUApplication singleton in the ondeck managers package. This ties shared UI code to one app. Move these views onto a shared core-level application service so they no longer depend on the app class.

In ReportsIntensityListView, displaySwimmers calls TUApplication.getInstance().getCurrentActivity() to get a default progress watcher. Filtering and grouping then run on the thread pool, and the result is applied in onPostExecute. The only dependency on the app class is the singleton access, and the import of com.elrafen.ondeck.managers.TUApplication exists only for that call. I am switching to com.elrafen.core.CoreAppService.getInstance(), which should expose the same getCurrentActivity(). That keeps this a pure call-site rename. I am not threading the activity in through getContext() or a constructor argument, because that would change signatures across many views for no behavioural gain.

The same swap is needed in the sibling list views and in PracticeAttendanceDetailFragment. PracticeAttendanceDetailFragment also uses getBundle, sendGoogleAnalyticsActionTracking, isEnableOfflineAttendance and getTUViewHelper, so CoreAppService probably has to carry all of these. I still need to check that its getInstance() returns the same live instance TUApplication did, so the current activity is not null. A test should confirm that displaySwimmers still gets a watcher and applies results unchanged.